Call sites that look up a package category by tag (`PackageCategories.fromTag`) or a section category by id (`SectionCategories.fromId`) should plainly and consistently resolve to the companion-object lookup. This includes the purchase screen and the package listing flows. Each lookup must return exactly what it returns today.

Right now `PurchaseActivity` sets `selectedCategory` from `PackageCategories.fromTag(tabs.first())!!`, so an unmatched first tag throws. `refreshSection` caches `SectionCategories.fromId(sectionTypeId)` before switching on `sectionTypeId`. The same unqualified `fromTag` call appears across the listing fragment, the view models, the sync collector and the result handlers, where a null usually falls back to `LIVE_CLASS`. I want every one of these calls to name its companion explicitly. The likely reason is that the short form is ambiguous, or could bind to some other member with the same name on these types. I still need to confirm that in the enum sources.

I'm choosing to qualify with `Companion` rather than rename the lookups or add imports. The function names stay as they are, and only the call sites change. Every call site has to move together, including those in other files, and I'll search the project for any remaining unqualified uses. Null handling doesn't change: the `!!` stays in the two activities, and the `LIVE_CLASS` fallback stays elsewhere. Tests should pin down three things: the first tab's tag still selects the same category, an unknown tag still yields `LIVE_CLASS` where a fallback exists, and `fromId` still maps `MANAGE_EXAMS` correctly.